In FeedbackActivity's showWheelPicker, the local holding the current feedback type text is named as if it were a company name. That misleads readers of the picker code. The name should describe a feedback type, with the picker's behaviour left exactly as it is.

showWheelPicker reloads options1Items from getFeedbackList. It then reads the trimmed text of feedback_type into a local called selectCompanyName. If that text is empty it preselects index 0; otherwise it uses options1Items.indexOf on the text. The value is a feedback type, not a company. The name is probably left over from similar picker code elsewhere, and it makes the preselect logic harder to follow. I'm renaming it to selectTypeName. I'm not restructuring the method, because the existing comments already cover the empty-text case and explain why the pvOptions field has to be assigned before any button click.

The variable is used in only two places, the declaration and the ternary, so nothing outside the method changes. indexOf still returns -1 for text that isn't in the list. That behaviour is unchanged and out of scope here. No test is needed beyond confirming that reopening the picker still preselects the current choice.